After a show-cause reply is submitted and its letter is downloaded, tapping Ok on the "Attachment is saved" dialog only closes it. The user is left on the finished disciplinary form. Ok should leave the form and return home, as the toolbar's back does.

DialogOkListener dismisses the dialog on every click. Only mode 1, the Yes of "download the letter?", goes further: it downloads if storage access is held and otherwise asks for it. Any other mode returns straight after dismissing, so the Ok of "Attachment is saved" just closes the dialog. I'll treat that dialog as mode 2 and have it call activity.onBackPressed() after dismissing. That is the same path the toolbar's back takes, so the form is left the usual way instead of through a second exit route built here. Mode 0 keeps only closing. The existing mode != 1 early return still prevents mode 2 from reaching the download logic. I still need to check that the saved-attachment dialog is actually built with mode 2, and I'll update the class comment.

The test should extend submitShowCause. After the "Attachment is saved to …" text appears, it should click button1 and assert that the screen is SlidingDrawer_New_K, the home drawer.